When a player uses "Vào nhanh" (quick join) from a zone's room list and later leaves that table, the table list that follows should show the tables of the room they actually sat in. It should behave the same as when the player picked that room by hand. Today, after a quick join, the room the table belonged to is not remembered the way a picked room is.

When the user picks a room from the list, BoardListCommand records it in BoardListScreen.selectedBoard, and leaving a table later relies on that. A quick join puts the user straight at a table through GameMenuScreen's openScreenPanel, openCoTuongRoom or openTienLenTable, each given the room id as its first argument. None of these touch selectedBoard, so after leaving, the table list is probably built from whatever was picked before, or from nothing. RoomListScreen already receives the room Vector of Icons when it rebuilds roomList, but it keeps only the panel. So I keep that Vector in a static and add keepRoom(roomId), which finds the Icon whose x equals the id and sets it as selectedBoard. I call it at the start of all three open methods, so a quick join is handled the same way as a manual pick.

If rooms is null, or no Icon matches, selectedBoard is left as it is. The static Vector must also be cleared in clearStatics. The test in WorldTest should quick join in "Ca rô", leave the table, and assert that selectedBoard.x equals the table's roomId. It should then back out through the room list to the world.